The calendar cell widget pieces (detail row, paywall column, date label and image, cell list) all take the full calendar settings UI state, even though they only need text and colour styling. They should depend on a small, focused styling type instead, so that rendering stays decoupled from the rest of the settings state.

Right now CellDetailRow keeps a `style` field typed as CalendarSettingsUiState and takes one in its constructor. The same wide type runs through CellDetailLambda, CellListLambda, CellPaywallColumn, WidgetColumnContent and DateDetailLambda as `$colors`/`style`. These holders only read styling from it, such as `accentColor` in the paywall column, or hand it on to CalendarCellUtils helpers like dateImage, dateLabel and cellLabel. Tying every cell composable to the whole settings state means any change to that state's shape spreads into rendering code.

I'm switching the field and constructor parameter to a dedicated CellTextStyles type across all of these classes together, so the captured values line up at every call boundary. CalendarCellUtils signatures and the places that build these objects probably need the same retyping, and I still have to check them. The null checks on `$colors` stay as they are. A test should build a cell with a given CellTextStyles and confirm the accent colour and text styling come out the same as before.